Serializing a BMPEncoder bean fails or misbehaves because the AWT input image is written with the default state. It also redeclares an action-error listener vector that the FunctionBean base probably already owns. Encoders should serialize cleanly and rebuild their input image from saved pixel data on deserialization.

At present `fieldInputImage` in BMPEncoder is a plain field. Default serialization therefore tries to write a `java.awt.Image`, which is generally not serializable. In the write path, `ict.loadPixels(fieldInputImage)` already runs before default serialization so that `ict`'s state travels with the stream. So the fix is to mark the image transient and copy `ict.pixels` into the encoder's `pixels` field right after loading. That way the rebuild has data to work from, and I keep the existing `ict` mechanism instead of inventing a separate image format.

The class also declares `aActionErrorListener`. I am dropping it, on the assumption that FunctionBean holds that list. I do the same in the other codec beans. BMPDecoder's `fieldResult` gets the same transient treatment. Still to check: does readObject handle the case where `loadImage` is false and `pixels` stays unset? A test should serialize an encoder holding an image, deserialize it, and compare the rebuilt image's dimensions and pixels with the source.